The launch screen mishandles state across dialogs, games and online mode. Dismissing the "resume last game" prompt with Back or an outside tap leaves it half-answered, so a later name entry can unexpectedly resume the old game. The "Correction" notice's OK changes a player button instead of just closing. A new game counts and starts seats by what the previous game left behind, not by what the buttons show. Online mode overwrites the offline rules and never gives them back, and does not fully apply its stated rules. Accepting an invitation from the offline screen plays with offline rules.

Right now one onClick serves the last-game prompt, the name prompt and the "Correction" notice, and isLastPlayedGameLeftOptionShowing decides the branch. That flag is cleared only inside onClick. If the user backs out of the last-game prompt, no click is delivered, the flag stays true, and the next name dialog's OK goes into the last-game branch and resumes the old game. I'll give the prompt a cancel listener that forwards to onClick with BUTTON_NEGATIVE, so a cancel counts as Cancel and clears the flag. The "Correction" notice passes `this` as its OK listener. With the flag false, that click falls into the name-entry branch and acts on whatever seat whichPlayerButtonPressed points to. It should only close, so its listener becomes null, and the comment on onClick will say it serves two dialogs.

In the Play handler, totalPlayerCount and the first turn come from playerStage != NOT_PLAYING. Stages are left over from the last game. A seat that won, or was dropped, keeps that stage, so the count and the first turn can disagree with the buttons. The buttons reflect playerType, so I'll test playerType != NONE. When the game starts, each seat's coins are already reset. I'll also reset its stage, PLAYING for a person or the computer and NOT_PLAYING for None, through a small helper next to setPlayerName. Otherwise a green that won last time would begin the next game as already won.

turnOnOnlineMode writes fixed rules into appData.gameData, and the comment even admits turnOffOnlineMode never restores them. It also leaves magicDiceNo and coinMovingSpeed as the offline values, although the titles in online mode say six and imply a fixed speed. I'll keep a GameData field holding the offline choices. On entering online mode I copy the rule fields and the four seat PlayerData references into it, then set 6 and 0.1f along with the existing overrides. On leaving, I copy them back. The seats are copied by reference. That is right if an online match replaces the PlayerData objects in gameData. It is probably how the online board assigns peers, but I need to check whether anything mutates them in place instead, which would leak online names into offline seats. One helper does the copy in both directions so the field list can't drift. The fresh GameData used as the holder only matters if turnOffOnlineMode runs without a prior turnOn, and the method already states it must not.

The invitation-accept path sets whichPlayerButtonPressed to 4 and launches, whatever mode the screen is in. Accepted from the offline screen, the match would run with the offline rules, for example real dice. Before launching, I'll call turnOnOnlineMode if isPlayerOnGPGSOnlineMode is false. That makes the match use online rules, and Back later restores the offline ones.

Other files need adjusting: online tests that assumed whoIsTurnNow or stages leftover from an earlier game, and any code that relied on stages persisting across launches. The play screen's own turn and back handling may need work too, and I should check it separately.

Tests should pin down these cases. Cancelling the last-game prompt and then confirming a name resumes nothing. The Correction OK leaves the blue button at "None". After a won game, pressing Play again puts every shown seat back to PLAYING. Entering online mode sets magicDiceNo to 6 and turns off real dice and the cut prompt, and Back restores 3, real dice and the prompt. An invitation accepted offline launches mode 4 with isRealDice false.